The helper that paints a background colour in a given shape onto a Compose modifier sits in a catch-all helper class, UiHelpers2, whose name says nothing about what it does. The swipe action box and the other composables that draw backgrounds should get it from a place named for that purpose. This makes the calls easier to read and to find, and the drawn output must not change.

Right now the swipe action box paints its background layer first inside the box, by passing backgroundModifier, the resolved colorRes colour and ComposeComponents2.FOCUS_FACTORY to UiHelpers2.withBackgroundColor, and then wraps the result in TextSelectionUtils.SelectionContainer. The action slots and the draggable content are drawn after it, so they sit on top. The same call appears in the design-system swipe box, the task list's overdue dot and its screen background, the filter screen, reaction chips, list containers and divider lines. I am moving the function into a class named BackgroundModifiers that holds background modifiers. I keep the signature as it is: modifier, colour, shape. That way every call site needs only a new qualifier and import, and no argument changes.

In this file the UiHelpers2 import can go. UiHelpers7 is still used, so it stays. Files in other packages each need the new import. I still need to check whether UiHelpers2 has other members left, before I delete or trim it. The behaviour should not change, so a screenshot test of the swipe box background and its stacking order should show the same output.